The play-window callbacks have names that don't match the events that trigger them. For example, the "closed" callback actually fires when the window's add button is tapped. Overriders can't tell from a name what they are reacting to. The callbacks should be named after their real events, with the smart-play controller's behaviour kept unchanged.

SmartPlayController extends SmartPlayAdapter and overrides two callbacks. In onWindowClosed it calls showRootView on the window's CoverView. In onWindowFocused it calls fadeOutRootView instead of hiding the P2P tips. Both do nothing when the window has no cover view. Those names, and the javadoc about closing and focusing, describe the wrong events. The first runs when the add button is tapped; the second runs when the camera is removed. The listener contract is being renamed to onAddCamera and onCameraRemoved, and SmartPlayAdapter and MediaPlayBaseFragment follow. So this class has to follow too.

Keeping the old names here as extra methods would not help. With @Override they would stop compiling. Without it they would never be called. So I rename the overrides, fix the javadoc, and leave the bodies as they are. Other subclasses of the adapter probably need the same check.

A test should pin down three things. The add-camera callback reveals the root view for that id. Camera removal fades it out. An unknown id is a no-op in both cases.